The fake-definition builder assembles its SQL for multiple-choice distractors in a local StringBuilder named just `q`. That variable appears in both the flashcard path and the caption/content path, and the same one-letter name is used for the parameter of the shared helper that runs the query. Readers have to look back to see what `q` holds. The variable and the parameter should get a descriptive name, so the query-building code reads clearly. Behaviour must stay exactly the same: the same SQL, the same log output and the same results.

Today two public paths in FakeDefinitionBuilder build a SQL string with a StringBuilder called `q`. One path works from flashcard words: it joins FUFLASHCARDWORD to FUDEFINITION and limits to 3. The other works from caption words, with a nested select ordered by RANDOM() and "limit 3". Each path logs the text with Timber and then passes the builder to getDefinitionsBaseOnQuery along with the target definition id. That helper also names its parameter `q`. It wraps `q.toString()` in an Observable, collects the definition ids and loads the definitions. Nothing is broken. The problem is readability: `q` tells a reader nothing, and it appears in three scopes.

My plan is a straight rename to `query` at every use. That covers the two local declarations, the two Timber.d calls, the two call sites and the helper's parameter along with its single use. I thought about a more descriptive name for each path, such as a flashcard-specific and a content-specific one. Each builder lives only inside its own method, though, so the method name already gives the context, and one consistent name keeps the helper's signature and its callers aligned. I also considered passing a String to the helper instead of a StringBuilder. That would change the signature and go beyond a rename, so I am leaving the type as it is.

I will not touch the Timber format string "q fake : %s". It is log text, not an identifier, and changing it could affect anyone grepping the logs. I also want to keep clear of the lambda parameter `sql` inside the helper, which is already a distinct name. The rename must not shadow any field or other local called `query`. Since these are method-local names, that is unlikely, but the compiler will only catch a clash with another local, not a field shadowed by the new name. Nothing outside this file should refer to a private method's parameter name or to a local variable, so no other file has to change.

Tests should not need to change either. If there is coverage for the flashcard and content fake-definition paths, I would expect it to show the same behaviour as before: the target definition comes first when its id is positive, followed by up to 3 random distractors, and the list is topped up toward 4 entries. A compile plus the existing tests is enough to confirm the rename is purely cosmetic.